The task-queue worker and PushManager coordinate only by each repeating the same string literal as a lock and the same retry interval. If either copy changes, they silently stop sharing a lock or timing, and queued tasks could race or be lost. Both sides should use one shared definition.

Today PushManager.innerRun adds to taskQ inside synchronized("lockObj"), and TaskQueueWorker drains taskQ inside its own synchronized("lockObj"). This works only because Java interns equal string literals into one object. The worker also sleeps a hard-coded 500L while PushManager has a private INTERVAL_MILLI_SECOND of 500. Both couplings are invisible: renaming the literal or changing the interval on one side would quietly break the guarantee that adding and draining never overlap.

I'm making lockObj and INTERVAL_MILLI_SECOND package-private in PushManager and pointing both synchronized blocks and the worker's sleep at them. Since lockObj is that same interned string, runtime behaviour doesn't change; the link just becomes explicit and checked by the compiler. MAX_RETRY looks unused, so I'll probably drop it, after searching for other references. A test should confirm that a task added while the worker drains still runs and that the queue ends up empty.